Use-case items read their include, extend and generalization wires from the wrong end. Dependency collection should gather the sources of incoming include/extend wires, the wire listing should return outgoing include/extend wires, and child collection should follow outgoing use-case generalization wires. Today each of these looks at the opposite direction, so dependency handling and the generalization tree are wrong for use cases.

In AbstractUseCaseItemEditModel, collectDependencyModels walks getOutWires, while getWires2 and addChildren2 walk getInWires. The doc comments describe the same reversed directions, so the code and the comments agree with each other but not with the direction each method actually needs. The same mix-up appears at other call sites that are being corrected alongside this one: the model visitor, the package dependency manager and merge command, ClassifierEditModelImpl's ancestor, descendant and primary-generalization lookups, and the sequence frame helper. I fix each caller by swapping to the opposite accessor and leave getInWires and getOutWires themselves alone. Changing their meaning would probably affect every other user of those accessors, and those still need a look before anyone relies on that. Each comment gets rewritten so that it states the direction actually used.

Nothing else in the three methods changes. getWires2 still builds a HashSet, so duplicates go away and the order stays unspecified. addChildren2 still keeps duplicates when the collection allows them. collectDependencyModels still never adds the item itself. A test should build an include wire from A to B and check three things: B's collectDependencyModels yields A, A's getWires2 contains the wire, and an outgoing use-case generalization wire's target shows up in addChildren2. It should also check that the opposite ends are no longer picked up.